When the evaluations screen is recreated (for example after being destroyed and restored), each tab's order fetch can answer before that tab's views exist. The app then crashes, or the tabs keep a spinner forever. Orders that arrive early should still appear, with no leftover spinner.

Right now EvaluationsSuccessHandler.onResponse hides fragment.progressBar and shows fragment.evaluationsList first thing, before it checks the response code. If the response reaches the looper before onCreateView has run, those fields are still null and the handler throws. The orders list handler has the same problem with progressBar, ordersList and emptyLayout. I'll guard the view updates with a null check on progressBar and leave the data handling alone. The orders and emptyState fields still get filled in, so the fragment can use them later. Then in each fragment's onCreateView, once the empty layout is set up, I'll hide the spinner if emptyState is set or orders is not empty. That way results that came in early don't leave a spinner behind.

I'm handling the early response in the fragments rather than delaying or dropping it. Dropping it would lose orders that already arrived. One test should recreate the activity from saved state, let both tabs' answers reach the looper before start and resume, and then check that the adapter counts match and both progress bars are GONE. A second test should check that a fetch failing after the screen has closed shows nothing.